ErrorUtils hands callers the project's own flow wrappers: sr0 from applySchedulers and ms0 from shareLatest. The callers now work with RxJava Flowables, so these helpers should return plain Flowables. Scheduling and share-latest-with-replay behaviour must not change.

Today applySchedulers subscribes the source on the io scheduler, observes it on the Android main thread, and wraps the result with sr0.wrap. shareLatest builds an ms0 around the source, which shares one upstream among subscribers and replays the latest value to each new one. Callers such as ProfileEditViewModel are moving to plain Flowable, so the wrapper types in these signatures stand in their way.

For applySchedulers I keep the same subscribeOn/observeOn chain and only swap the wrapper for Flowable.fromPublisher, so the signature returns Flowable<T>. For shareLatest the closest standard form is replay(1).refCount(). That replays one value to late subscribers and drops the upstream subscription when the last subscriber leaves. I'm not sure ms0 disconnected in the same way, so that still needs a look. A test should check that a second subscriber gets the latest value at once, that two subscribers share one upstream subscription, and that emissions arrive on the main thread.